Three write paths in the abstract `CsvLogger` class leak the output file handle whenever appending, writing the newline, or flushing a row throws an `IOException`. The writer is never closed in that case, so a failing log write leaves a file handle open. The writer should always be closed, whether the write succeeds or fails, and the current error handling should stay as it is.

In three methods of `CsvLogger` I build an `OutputStreamWriter` with "UTF-8", wrap it in a `BufferedWriter`, then append the line, write a newline, flush, and close. Everything sits in a try whose catch block prints the stack trace for an `IOException`. `close()` is the last statement, so if `append`, `newLine` or `flush` throws, it never runs and the stream stays open. If a file is rotated or has its own write failure, each failed row could leave another handle open.

I'll wrap the write-and-flush steps in an inner try and move `bw.close()` into a finally, in all three places. The outer catch stays, so behaviour on failure is the same: the row is lost and a stack trace is printed. I'm not using try-with-resources here, because I want the smallest structural change that keeps the existing writer construction. One edge case remains. If the writer construction throws partway, before `bw` exists, that path isn't covered, and it may need a look later. A test should inject a writer that fails on append and check that it still gets closed.